In WrapperScriptLoader, the flag behind isPending is named "available". It reads as the opposite of what it tracks. The local that holds the computed autoMute setting is named just "auto". Both names should say what they hold so the pending state and the injected config are easy to follow. Behaviour must not change.

Right now isPending returns an AtomicBoolean called available. That flag starts true and is set false in clearPending. "Available" suggests the opposite of "still pending," so a reader could easily flip the logic in their head. I rename it to pending: it starts as AtomicBoolean(true), isPending reads it, and clearPending sets it false. The semantics stay exactly as the doc comment describes. I keep the AtomicBoolean rather than switching to a plain or volatile field, because this is only a rename.

In the wrapper config block, the local "auto" holds the result of isAutoMuteEnabled combined with isAutoPlaySoundEnabled, defaulting to false when SdkState.configuration is null. I rename it to autoMute to match the key it is put under. The debug flag, the "#{cfg}" case-insensitive replacement and the wrapperScript assignment stay untouched. Both names are private or local, so no callers change. Existing tests on the pending state and the injected autoMute value should still pass unchanged.